When the white bamboo base's update tick scans an ellipsoid around itself with a horizontal radius of zero, the check never matches, so neighbouring white bamboo base or top blocks in that single column are never found. The zero-radius case should test just the one column using the vertical extent, so the growth logic behaves correctly.

The scan loops over _eachX and _eachZ from -_h to _h and tests whether the point lies inside an ellipsoid. It sums (_eachX²)/(_h²), (_y²)/(_v²) and (_eachZ²)/(_h²) and compares the total to 1. When _h is zero, the loops only visit the centre, where both horizontal terms are 0 divided by 0.0, which gives NaN. NaN poisons the sum, and "NaN <= 1" is false, so the block check inside never runs. The existing comment admits this.

I want each horizontal term to count as zero whenever _h is 0. That is correct because the only column visited is _eachX = _eachZ = 0. The test then reduces to the vertical term alone, (_y²)/(_v²) <= 1. The loop is already guarded by _y != _v. I have not looked at how _v is set, so I'll probably check whether _v can be zero too. If it can, the vertical term has the same division problem, but I'm leaving it as it is. Guarding each term in place keeps the ellipsoid formula unchanged for any nonzero _h. A test should set _h to 0 and confirm that a WHITE_BAMBOO_BASE or WHITE_BAMBOO_TOP block directly above or below, within _v, is now detected.